Enemy classes pick their random attack range through three different PlatformService calls: getRandomRange, getRandomFloat and randomRange. Every enemy should use one consistently named helper for "random float between min and max", so the spawn code reads the same everywhere.

In EnemyChaserGunRunFatGuyJetpack, the "rangeDistance" attribute, or the config default gunBoss_rangeDistance, is split on "-". The two parts are parsed as floats and passed to PlatformService.getRandomRange to roll this instance's range once. Sibling enemies do the same thing through getRandomFloat or randomRange. Because there are three names for what is probably one operation, readers can't tell whether they behave differently. I'm standardising on a single name, randomFloatRange. I'm not picking one of the existing three, because none of them says both that the result is a float and that it lies in a range.

The call site here only swaps the method name. The split and parse stay as they are, including the known limits: a missing dash throws on d[1], and negative bounds can't be written. I need to check that randomFloatRange has the same argument order and inclusivity as each old method it replaces. The other enemy classes and PlatformService change along with this file. A test should show that a value like "200-600" still yields a range within those bounds.